The VDR engine start test only covers the case where today's ephemeris file downloads on the first try. In practice the server may not have today's file yet, for example shortly after midnight. The engine is expected to fall back to the previous day's file, but nothing verifies that it does. The test should check three things: the engine first asks for today's file, then on an error asks for the previous day's file, and finally hands the downloaded file's path to the engine. It must also not depend on state left behind by earlier tests.

Right now the test grants location permission, turns on the open-GNSS experiment, and queues one gzipped "RINEX NAV" body on a MockWebServer. It then asserts that the single request path is "/static/gnss_data/" plus `JniUtils.INSTANCE.getNavName(System.currentTimeMillis(), 0)`, and waits for `JniUtils.getEphFilePath()` to become non-empty. That proves the happy path but says nothing about what happens when today's file is missing. I want the fallback pinned down, and I'd rather extend this test than add a near-copy. The setup is heavy, and the fallback case still ends in the same check that a path reaches the engine. So I'm renaming the test to describe the stronger behaviour.

The server will queue a 404 first and the gzip body second. I will take two requests in order. The first must be today's name, from offset 0. The second must be `getNavName(now, 1)`, which I read as one day back, though I should confirm the meaning of that second argument. After that, the existing wait on `getEphFilePath()` shows the fallback file was actually handed over. I compute both names right before asserting. There is a small risk if the clock crosses midnight during the test, and I accept it just as the current test does.

There is also static state to deal with. `NavEphemerisManager.lastSuccessTime` probably stops a new download when a recent one succeeded. If another test in the same JVM already downloaded, this test might make no requests at all and `takeRequest` would time out. So I reset it to 0 next to the existing reset of `ApolloProxy.gnssExperiment`. No production code should need to change if the manager already retries on failure. If the second request never arrives, that tells me the fallback itself still needs work.